The database helper and its DAO are hard to read. Names are misleading or meaningless: a constructor parameter called `contexts`, product objects called `currentdevice` or `mDevice`, and a copy method named `aa()`. There is also needless temporary-variable noise. Cleaning this up, with no change in behaviour, makes the persistence code easier to maintain.

In DBHelper the constructor takes `contexts` and passes it straight to the SQLiteOpenHelper super call. `update` declares `num_update`, sets it to 0, overwrites it with the result of `getDatabase().update(...)` and returns it, so the variable adds nothing. The method whose comment says it copies the database from the SD card root to a tmp directory is named `aa()`, which says nothing about what it does. I rename the parameter to `context` and have `update` return the call's result directly. I rename `aa()` to `copyDatabaseToTmp`, which matches its comment. Because that method is public, any callers probably need updating too, and I still need to search the project for them.

In DBDao the entity is a product, not a device, so I rename `currentdevice` and `mDevice` to `product` in `save` and in the two cursor-reading paths. Nothing functional changes. The totalprice computation with Double.parseDouble, the insert's argument order and the setter calls all stay exactly as they are. A test should confirm that `update` still returns the row count and that `save` followed by a read gives back the same fields.